While a purge is running, the purge dialog's purge button stays clickable, so an impatient user can start the same purge more than once. The button should be disabled as soon as it is pressed and be usable again the next time the dialog opens.

Right now the purge test just clicks the dialog's "purge" button and waits for the dialog to close. Nothing stops a second click from reaching the handler while the deletion is still in progress. I want the handler to disable the button on the event thread straight away, before any background work starts, so the test can check isEnabled() right after the click. The export dialog's "exportentries" button needs the same treatment.

The harder part is getting it back. The test keeps its reference to the first button and later expects that same object to be enabled when the dialog reopens with "No  records available for purging.", so the panel and its button are probably reused rather than rebuilt. That means the button has to be re-enabled whenever the panel is shown again, not only when a purge finishes. The failure path probably needs the same reset, though I still have to check how errors are handled there. In the empty case only one button should be showing, and the test keeps checking that.